The confirm dialogs in the app (remove buddy, logout, buddy request and others) are each built with their own local dialog builder classes instead of the Material Components builder. They should use the standard Material dialog builder so that they look and behave consistently with the rest of the Material-themed UI.

Right now RemoveBuddyConfirmAction imports DialogBuilder from the dialog package and passes `new DialogBuilder(fragment.requireContext(), 0)` plus the inflated dialog_confirm_add_team view into the shared helper `androidx.recyclerview.widget.s_2.a`. That helper returns an androidx.appcompat AlertDialog. The sibling dialogs are built with builders from several packages: dialog, dialogs, app.dialog, and an AlertDialogBuilder. So there is no single place that decides how dialogs are styled. MaterialAlertDialogBuilder already extends the appcompat AlertDialog.Builder and takes the same (context, themeResId) constructor, so I can swap it in here without touching the rest of the method.

Other spots have to change in step. One fragment writes `builder.params.view` directly, and that has to become `setView`. I still need to check that `s_2.a`'s parameter type accepts the Material builder. A test should pin down that the remove-buddy dialog still shows the inflated view and that the cancel and yes buttons still work.